BindBabyListAdapter no longer compiles against the shared base library. The round-avatar transform, the density helper package and the list adapter's accessor names have all changed. The baby-binding list needs to build again and keep working as it does now: selecting a baby stays exclusive, the list refreshes, and avatars still load as rounded images behind the grey placeholder.

The adapter imports GlideRoundTransform from com.zenlenix.glide and DensityUtils from com.zenlenix.j, and it uses BaseListAdapter's getList/setList. The shared BaseListAdapter now exposes its list through getData, setData and addData. DensityUtils lives under com.zenlenix.utils, which is where the homework adapter already imports it from. The round transform is now RoundedCornersTransformation, which takes a size argument. So every one of those references is broken. I could add alias methods to the base class to keep the old names working. The other adapters and fragments are moving to getData/setData/addData at the same time, though, so I'd rather follow the new names and not leave two APIs in place.

In babySelect, only the accessor names change. The loop still sets isSelect for every item to whether its babyId matches, so an unknown id leaves nothing selected. It then sets the same list back and calls notifyDataSetChanged. getData can return null, and the existing ?.run still handles that. For the avatar, I pass 100 to RoundedCornersTransformation the same way it was passed to GlideRoundTransform. Whether 100 still gives a fully round avatar in the new class probably needs checking on a device. A test should pin that babySelect marks exactly the matching item and clears all the others, and that a null list is a no-op.